Bluetooth and USB printing each have their own copy of the logic that records a print job's outcome. That logic saves kitchen records as 成功 or 失败, updates a failed reprint to 成功, posts the success and failure messages, and posts the reprint-succeeded event. The two copies are nearly the same and can drift apart. We want a single shared behaviour for this, so every printer connection records and reports results the same way, with only the failure message differing per transport.

Today BtConnectService and USBPrintQueue each have a private savePrintRecord with nearly the same body. On success it posts a "重新打印成功" message for reprints. It adds a non-reprint 后厨 record as 成功, and it updates a reprint whose savestatus is 失败 to 成功, posting a sticky ReprintSucceedEvent. It then posts that sticky event again in every case. On failure it adds a non-reprint 后厨 record as 失败 and posts a transport-specific message. The bluetooth version also calls setState(STATE_NONE) on failure, and both print a System.out line. I'll move the shared body into a static PrinterUtils.savePrintRecord(bean, isSuccess, failMsg). The message is a parameter because it is the only part that really differs between the two copies. I'm keeping the extra sticky post and the double post for reprints as they are, because this step is meant to keep behaviour the same.

Bluetooth keeps its own small savePrintRecord so that setState(STATE_NONE) still runs on failure before it delegates with "蓝牙打印异常，请重试". USB calls the utility directly with a new FAIL_MSG constant. On USB's early-exit paths (no device, no permission, claim failure) this means two messages go out: the specific one and then the generic one. That is probably what happened before too, but I should check the old USB failure branch. The System.out lines go away. A test should check the 后厨-only record saving, the update of a failed reprint to 成功, the sticky event on success, and that failMsg is posted.